The Robolectric job tests each carry their own copy of the same plumbing: starting the stub backend and pointing Versions at it, idling the main looper until a Volley reply lands, and resetting the database and app state. RegistrationJobsTest has its own serve and await. It also starts without clearing the tables or putting the app in front, so leftover state from another test can leak in. The job tests should share one setup that starts every test from a fresh process state.

RegistrationJobsTest has a private serve that stores the BackendServer in the field and calls Versions.setServerUrl. It also has a private await that loops up to 200 times, sleeping 50 ms and idling the main looper, and stops when the Callable returns true. It never fails when that limit runs out, so a reply that never arrives only shows up later as a confusing assertion. UpdateJobsTest has its own await with a seconds bound, its own service start, and its own setUp that deletes every DbConfig table and fakes HomeActivity on top of the task. The meeting test probably copies the same code as well.

I'm moving all of this into one shared class. It will have a serve(File) that returns the server (null means the server's own data), a freshStart, and a common await that fails by itself after 20 seconds. freshStart nulls the static SQLiteHelper instances by reflection, so the next call builds new helpers. That mirrors a fresh process better than deleting rows table by table, which the UpdateJobsTest setUp does now. It also mounts external storage and puts Home in front. In this test, setUp becomes freshStart followed by serve(null), and the pages-only server becomes serve(data). The local assertTrue, Looper and Callable imports then go.

The reflection depends on the field names m_sqliteHelperquery and m_sqliteHelperupsert. If either is renamed, every job test fails in setUp, which is at least loud. The existing tests should still pass unchanged. await failing on timeout is new behaviour, and it should be checked against tests that expected a silent loop end.